When orders are sent from the order search screen, through either of the two send paths, the validation run beforehand works off the screen's own cursor-based check. That check is separate from the shared order-send validation used elsewhere, so the same order can pass here and be rejected elsewhere, or the reverse. Sending from this screen should apply the same shared validation as the rest of the app, for consistent rules on client, budget status, order number and total.

Right now both background tasks on this screen call the local validarPedido, passing the cursor cPedidos, the handler and a Runnable to run once validation passes. The rules therefore live in this screen and read straight from the cursor. Pedidos already has a shared ValidarEnvioPedido that takes plain values: client code, whether it is a budget, order number, total, the database, a context, a handler and the continuation Runnable. I am switching both call sites to it so this screen follows the same rules as the rest of the app. I am not teaching validarPedido to delegate, because the cursor should not be read from inside doInBackground.

codCliente, isOrcamento and numeroPedido are already read from the cursor before the action branches. The total is the only value missing, so I read TOTAL_PEDIDO once as a final double alongside the others. That also stops the background thread from using a cursor that may have moved or closed by the time the task runs. isOrcamento is not declared final, so I need to confirm it compiles when captured in the anonymous class, or mark it final. The Runnables keep the same bodies.

Once both sites change, validarPedido may have no callers left; I'll check before removing it. A test should confirm that an order this screen used to accept or reject is now judged by the shared validation, and that the continuation runs only after that validation passes.